On the full report screen, several flows misbehave. Choosing organizations right after saving the base info opens the selection screen before the save returns, so the inquiry number may still be unset. The result of saving organizations is ignored, so the chosen members stay displayed afterwards. Picking a new province clears only the city and area labels, and stale city and area lists and positions carry over. The organization step should wait for the save, saved members should be cleared, and province changes should fully reset city and area.

In the click handler, saveBaseInfo() is asynchronous and sets number only in its callback. Execution then falls through to the intent below without waiting. So SelectOrganizationActivity can open while number is still empty. I am making the case break after calling saveBaseInfo(). The callback then starts SelectOrganizationActivity itself, passing selectArea.get(int_area).getId() as "areaId" through startActivityForResult with request code 0. I guard this with selectArea.size() != 0, because get(int_area) on an empty list would throw. A blocking wait or polling is not an option on the UI thread, and starting the activity from the callback keeps the order right.

The organization-save callback only calls json.getIntValue("State") and discards it. When State is non-zero, which is probably this endpoint's success signal but still needs checking, I clear member and send handler message 5. I expect message 5 refreshes the member view, and I need to confirm that in the handler.

Picking a province resets tv_city and tv_area, but selectCity, selectArea, cityList, areaList, int_city and int_area keep old values. A stale int_area could index into the wrong list, or past the end of a new one. I reset both positions to 0 and clear all four lists in the province case. This also makes the new selectArea.size() guard meaningful.

Tests should check three things: selection opens only after a successful base-info save, no crash with an empty area list, and a province change leaves city and area lists empty.